The card Thumbnail model copies, field for field, the small/medium thumbnail class the newsfeed already uses. Any tweak to how thumbnails are parsed has to be made twice and risks drift. Card themes should share the feed's thumbnail definition, keeping the same JSON shape.

Today com.tordevel.model.card.Thumbnail is a Serializable Gson model with two exposed string fields, "small" and "medium", plus plain getters and setters. As the new doc comment says, this is the same {"small","medium"} shape as the thumbnails on feed cards, which already have a class in com.tordevel.data.model.newsfeed. I want one definition. The same cleanup is happening for LikeResponse, which now reuses AnswerLikeResponse.

I could delete the card class and repoint every caller at the newsfeed type. Instead I keep the card class as an empty subclass of the newsfeed Thumbnail, so existing imports and field declarations in card models still compile untouched. I need to check that the newsfeed class really has the same serialized names, getSmall/getMedium and setters, and that it implements Serializable, because the card version did and may be passed in bundles. Gson reads superclass fields, so parsing should behave the same. A test should deserialize a card theme thumbnail and assert both URLs come through.